In the stadium info screen, the vertical layout manager for the stadium list is stored in a one-use local variable before being set on the RecyclerView. Inline it so the setup reads as one step, matching the cleanup in the other IPL 2021 screens. Behaviour must not change.

Right now Ipl2021StadiumInfoActivity builds a LinearLayoutManager with RecyclerView.VERTICAL and reverseLayout false. It keeps it in a local called llm, uses it once in stadiumRecyclerView.setLayoutManager, and never touches it again. The temporary adds a name without adding meaning. The same one-use pattern appears in Ipl2021RecordDataActivity, and Ipl2021infoActivity has a similar one-use list passed into DetailsAdapter. Cleaning them up together keeps the screens consistent. Ipl2021infoActivity already passes its horizontal manager inline.

I keep the constructor arguments exactly as they are: the context, vertical orientation, not reversed. Only the local goes away. Nothing else in this method should refer to llm, but I still need to check that before deleting it, or compilation breaks. A dedicated test adds little here. Opening the stadium screen and seeing the list scroll vertically, in the same order as before, is enough.